The magnet and void upgrade tests check inventory effects but not what the player sees or a common edge case. A diamond the player throws away should not be pulled straight back into the bag by the magnet. The screen of an upgraded bag should draw " ✦" after its title. The void filter screen should draw "Void Filter" and, with no filter set, "Voiding ALL items (no filter set)". These expectations should be pinned by tests.

In the magnet-with-filter test, the bag's settings get a stick filter, a diamond and a stick are dropped six and seven blocks from the player, and one tick runs. Nothing covers an item the player throws. A magnet that sucks a thrown item straight back makes dropping things impossible, so the test should throw the held diamond first and assert that bag slot 0 is still empty. It must do this before the filter is set and before the ground items are spawned, so those later assertions still start from a known state. The throw probably needs a small helper in this class, and the pickup-delay handling in the magnet code still needs a look.

The void filter test clicks the bag open, finds the parent screen and clicks the button 17 pixels left of the background. It only checks the screen's type and its filter slots, never the text drawn. Checking the client's last frame for " \u2726" on the parent screen, and for "Void Filter" and "Voiding ALL items (no filter set)" once VoidFilterScreen opens, pins down the rendering as well. That needs List imported if it isn't already, and it relies on lastFrame recording drawn strings exactly.